The challenge coroutine effects, such as the toggle effect that calls v() or w(), still use opaque internal types for their continuation and coroutine-scope parameters, and they implement the function interface raw, without type arguments. That makes them hard to read and poor at interoperating with the typed Kotlin coroutine API. They should use the real Continuation and CoroutineScope types, with the same behaviour.

Today ToggleEffect extends M3.j_2 and implements a raw T3.e_2. Its constructor and create() take and return K3.c_2, and invoke() casts the scope to e4.v_2 and the completion to K3.c_2 before it calls invokeSuspend with G3.u_2.a. Those names say nothing about what they are. Going by how they are used, they are probably the coroutine continuation and scope. I want to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and parameterize T3.e_2 as <Object, Object, Object> so the raw-type usage goes away. I'll change only the types and leave the fields, the super(2, completion) call and the body of invokeSuspend exactly as they are.

I could leave the internal aliases in place and just document them, but the other effects, ThresholdEffect and CameraPermissionEffect, are being moved to the real types in the same way. Keeping the signatures identical across all three matters. I still need to check that M3.j_2's create() override accepts Continuation, and that the callers constructing ToggleEffect pass a compatible completion. A test should check that invoke() still ends in v() when enabled is true, and in w() when enabled is false and the counter is positive.